The settings screen still builds its layout through the older `layout` helper classes: the column-policy helper, the shared `Arrangements` values and the `Spacers` helper. The rest of the app's screens are moving off these helpers onto one shared set of layout primitives, and the old classes are on their way out. The settings screen needs to use that shared set too, so it keeps compiling once the old helpers are gone. Nothing visible should change: the same sections in the same order, top-aligned and start-aligned, with the same section-padding gaps between them.

The settings composable builds a column. It pads the resolved modifier by the `section_padding` dimension along one axis. It gets its measure policy from `ColumnPolicies.columnPolicy(layout.Arrangements.top, r1.e_2.start, composer, 0)`. It then emits a run of `settingsSection` calls, with a `layout.Spacers.spacer` call between them whose height is `section_padding`. The account section sits inside a conditional branch, while the front-diet toggle, search, notification, help and legal sections are always present. The purchase section and its trailing spacer appear only when `isSubscriber` is false on the signed-in state. The manage-in-app-subscription section sits in its own branch. Each of these spacer sites uses the same old helper.

The need is simple. The `layout.ColumnPolicies`, `layout.Arrangements` and `layout.Spacers` classes are being retired across the codebase. The card screens and `SettingsComposablesKt` are being moved in the same pass, along with the bottom-sheet content lambda. This file is one of the remaining callers. It keeps compiling only while those classes exist, and it keeps two parallel sets of layout helpers alive for no benefit.

The target is the set the other screens already move to. `b0.x_2.columnPolicy` takes the place of the column-policy helper, `b0.k_2.top` stands in for the top arrangement, and `b0.e_2.spacer` for the spacer. The arguments stay the same: the same alignment constant `r1.e_2.start`, the same `composer`, the same trailing `0`, and the same `d_2.f(companion, dimension(section_padding))` modifier for each spacer. Done this way, it is a mechanical call-site swap with no change to the composition structure. I could add a thin local wrapper that keeps the old names. That would only defer the cleanup and leave this file out of step with the neighbouring files. Calling the shared primitives directly is clearer. The unqualified `ColumnPolicies` import goes away. The `ColumnPolicy` type import and `RestartLambda` stay, because the result type of the policy call is still `ColumnPolicy`.

The edge cases here are about not dropping or duplicating anything while rewriting many near-identical spacer calls. The spacer inside the non-subscriber branch has to stay before `composer.end(false)`, and so does the one after the manage-subscription section. Otherwise the replace-group bookkeeping would shift. Group keys and the `remember` keys passed to `n1.e_2.remember` must not be touched. The comment about capturing the compound key hash before emitting the node still applies unchanged. I also need to check that the new column-policy entry point takes its arguments in the same order and returns something assignable to `ColumnPolicy`. It probably does, given how the card screens call `b0.x_2.column` with the same shape.

Other files still need a look. Any other caller of `layout.Spacers`, `layout.ColumnPolicies`, `layout.Arrangements`, `BoxPolicies` or `ColumnScope` has to be moved before those classes can actually be deleted. `RowPolicies` is still used elsewhere with `b0.k_2.start` as the arrangement, so it is not part of this sweep. I shouldn't remove it.

A test should pin down the rendered structure rather than the helper names. The settings column should lay out its sections top to bottom and start-aligned. There should be a `section_padding` gap after each section that had one before. For a signed-in non-subscriber the purchase section and its spacer should be present, and for a subscriber they should be absent. A screenshot or semantics-tree comparison for the signed-in subscriber, signed-in non-subscriber and signed-out states would catch a dropped or misplaced spacer.